After logging out from the drawer, the app only refreshes member state if the follow-up auID logout request succeeds. When that request fails with an HTTP or contents error, the UI keeps showing stale member state, though the local logout has already happened. Member state should refresh on failure too.

In DrawerManager's onLogout, the local logout is followed by a GET to the URL that AuIdLogoutUrlBuilder builds. The JsonRequest listener's onHttpFail and onContentsFail are empty, so member state is refreshed only on the success path. The local logout has already been done either way, so an unreachable server or a bad response leaves the drawer and anything else that reads member state out of date. I will call MemberStateManager.refreshMemberState(mMapActivity) in both failure callbacks and update the comment to match. I am not going to make the refresh unconditional before the request starts. The existing flow waits for the server round trip before refreshing, and I want to keep that ordering.

MemberFlow.registerLogoutHandler has the same listener shape and needs the same treatment. A cancel should still leave state untouched there. A test should pin down that an HTTP failure and a contents failure each trigger exactly one refresh, and that success still refreshes as before.